Both web-based media units mishandle keys once the user has followed a link inside the page. In the markup unit, any key pressed on a followed page is swallowed, and it can even step the page back, so typing into a form on that page does not work. In the webview unit, the listener's answer depends only on whether the current URL differs from the start URL, so typed keys get taken there too. A single press of back also steps back twice, because both its down and its up go back. Typed keys should reach the page, and one back press should go back exactly one page.

Today the markup unit's key listener in UAFragMarkup does not look at the key code at all. Whenever the view is focusable and can go back, any key-down calls goBack. It then returns true whenever the current URL is set and is not "about:blank". So after a link has been followed, pressing "A" both navigates back and is consumed. In UAFragWebview, goBack runs on every event that reaches that branch, whatever its action. One physical back press delivers a key-down and a key-up, so it steps back twice. The final comparison against the start URL also ignores the key code, so any key on a page other than the start URL returns true and never reaches the page.

The narrowest fix is to make both listeners care only about the back key. In the markup unit I gate the goBack branch on KEYCODE_BACK and also gate the return value on it, so other keys always answer false. In the webview unit I add the same key-code check to the final return, and I move goBack onto ACTION_UP only, so a press counts once. I could instead have ignored ACTION_UP and kept going back on ACTION_DOWN, as the markup unit does. But the webview comment already describes the return value as being computed after goBack. Going back on the key-up keeps one navigation per press while still answering true on the key-down, so the down event is not passed on. I leave the early return when there is no back history unchanged, and the null-URL return stays false. I update the comment above the webview listener so it states that non-back keys return false.

One edge case: stepping back onto the start URL still returns false, so that key event passes on. The markup unit's reload of the initial data page when it goes back is untouched.

Testing is awkward because a WebView hands key events to its browser, which Robolectric does not provide. So dispatching a KeyEvent will not reach the listener. I add a small helper in MediaTest that pulls mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and calls onKey directly with a constructed KeyEvent.

For the markup unit, the test pushes "about:blank" and then a dealer page onto the shadow history. It then checks that a KEYCODE_A down returns false and causes no goBack invocation, while a back key-down returns true and counts exactly one goBack. For the webview unit, the test pushes three entries, the dealer page and two of its anchors. It asserts that "A" returns false, then sends back down and back up and expects the URL to be the middle entry, which pins that one press goes back exactly one page. This needs assertFalse, KeyEvent and ReflectionHelpers imported.